Loading more notices, chat messages or chat sessions crashes when nothing is loaded yet. With nothing held and the "more" path taken, the view model throws NoSuchElementException instead of requesting a page. Separately, when a notice or session request fails or returns an unsuccessful result, the observed list never emits, so the screen probably keeps its loading indicator spinning. Load-more with nothing loaded should just fetch the first page, and a failed notice or session load should still notify observers so the UI can settle.

In MsgViewModel, the notice, chat-message and chat-session loaders take the current LiveData list, or a fresh empty list when it is null. With more=true they then read list.last().id as the paging cursor. The comments already admit the precondition: an empty or unset list throws NoSuchElementException, because last() runs on the empty fallback. A load-more gesture that fires before the first page arrives, or after an empty first page, is enough to crash. The fix I want is list.lastOrNull()?.id. With nothing held, the cursor is null, which is exactly what a first load sends, so the request falls back to page one. I prefer this to guarding the callers, because the UI can't reliably know the list state at gesture time. I'll rewrite the comments to describe the new behaviour. The session comment about the cursor being read before the request still holds.

The second problem is in the notice and session subscribers. They only assign noticeList or chatList inside the success branch. On a non-success result or an error, nothing is emitted, and an observer that probably ends the refresh or load-more animation on each emission never fires. I'll re-assign the current value in both the else branch and the error callback, so observers get a signal even if that value is null. The chat-message loader only gets the lastOrNull change here, and its failure path still needs a look. The lawyer loader gets the same treatment, and its cursor moves from first to last item.

Tests should pin down three things. With more=true and a null or empty list, the repository is called with a null lastId and nothing throws. With a loaded list, the cursor is the last item's id. On an unsuccessful result and on an error, noticeList and chatList each emit once with their prior value.